The same HTTP handling (execute the call, read the body, give up on an error status or empty body, parse the JSON) is copied into SyncModel, UploadService and ConfigurationManager. I want that logic in one place so the three callers stay consistent and future fixes touch a single spot.

Right now SyncModel.sync runs client.newCall(request).execute() inside a use block. It reads response.body?.string() and returns early when the response is unsuccessful or the body is null or empty. Otherwise it builds a JSONObject and reads serverTime. UploadService and ConfigurationManager repeat the same block, differing only in what they pull out of the JSON and in returning null versus Unit. I'll move the shared part into an internal extension on OkHttpClient, requestJson, in a utils package. It returns the parsed JSONObject, or null for an error status or an empty body. Each caller then does `?: return` or `?: return null` and keeps its own field access.

An extension that only returns nullable JSON is a better fit than a callback-style helper. It keeps the callers' different early-return types simple. Behaviour should stay the same. The use block still closes the response. Network exceptions and malformed JSON still throw just as before. In sync, requestTime is still captured before the call and the receive time after it, so ClockInfo timing is unchanged. A test should confirm three things for the helper: null on a non-2xx status, null on an empty body, and a parsed object otherwise. It should also confirm that sync skips the callback on failure.